YorkActions routes every player action by raw integer codes such as 67108886 and 67108927, both in canPerformAction's grouping switch and in executeEvent's dispatch switch. Nobody reading it can tell which action a case handles without looking the number up, and a mistyped code would compile silently and send an action to the wrong handler or the wrong check. I want both switches written in terms of the action names, matching the sibling action classes. Every code must keep the same grouping, the same handler and the same arguments. This is a readability and safety cleanup only.

Right now canPerformAction sorts action codes into four groups. One group goes to MoveActions.canMove, and it includes the end-turn code 67108897. The other three go to CombatActions.canPerform, MiscActions.canPerform and EnvActions.canPerform. executeEvent then switches on event.getID() and calls one handler method per code. Every label in both switches is a bare literal in the 67108886–67108927 range. The comments already admit the cost: one has to spell out that 67108924 and 67108925 are the sidestep and turn variants that pass 2 instead of 6. The sibling classes are being moved to named codes such as MOVE_FORWARD, ALERT and OPEN_DOOR, so this file would become the odd one out.

My plan is to swap each literal for the matching name from YorkEventConstants, which YorkActions already implements. I could also have introduced local constants, or an enum or table-driven dispatch. Local constants would duplicate the definitions the other action classes use. An enum or lookup table would change how the event ID reaches the handlers, and that is well beyond a readability fix. Interface fields are implicitly static final, so as long as they are initialised with constant expressions they are legal case labels. That keeps the switch structure, the fall-through grouping and the break after every dispatch exactly as they are. A side benefit is that two labels resolving to the same value in one switch would become a compile error, which catches copy mistakes.

The main risk is a mapping slip, so I will check each name against its number rather than trusting position. In executeEvent the run from 67108910 to 67108919 is the easiest to shift by one. It has to come out as scan, rally, alert, placeCharge, placeBug, takeItem, secureHostage, firstAid, chargeDoor, then chargeEnemy. That makes those labels SCAN, RALLY, ALERT, PLACE_CHARGE, PLACE_BUG, TAKE_ITEM, SECURE_HOSTAGE, FIRST_AID, CHARGE_DOOR and CHARGE_ENEMY. A few spots need care. SIDESTEP_LEFT and TURN_LEFT must keep passing 6, and SIDESTEP_RIGHT and TURN_RIGHT must keep passing 2. BREACH_DOOR and SHOCKWAVE must stay stacked on breachDoor. END_TURN must remain in the move group, because executeEvent sends it to MoveActions.endTurn.

Before relying on the names I still need to confirm two things in YorkEventConstants. First, each name exists. Second, its value equals the literal it replaces. I cannot infer this from the names alone. YorkConstants is also implemented here, so I need to check that it declares none of these names with a different value. A clash would be ambiguous rather than silently wrong, but it is better to know up front. The comment in executeEvent that cites 67108924 and 67108925 by number should probably be reworded to use the names. Otherwise it points at numbers that no longer appear anywhere nearby.

Nothing else in this file depends on the literals. The callers pass ints, and event.getID() still returns the same values, so I expect no changes outside YorkActions for this part. MoveActions, MiscActions and EnvActions are getting the same treatment in their own switches. Keeping the names consistent across those files is the point of the exercise.

A test should drive canPerformAction and executeEvent with every code from 67108886 through 67108927 that is currently handled. For each one it should assert that the same canPerform group is consulted and the same handler runs as before. It should pin the sidestep and turn magnitudes of 6 and 2, and the shared breachDoor routing. It should also include an unhandled code, to show that the default branch of canPerformAction and the silent fall-through of executeEvent behave the same. A compile-time check that each constant equals its old literal would make the equivalence explicit.